The click handlers in the photo editor fragment's list adapter are hard to read because of throwaway names. Every tool entry stores a random colour in a local called `t` and its darker shade in `y`. The ad rows keep the current ad in a variable called `go`. The ID array that pairs with the front-page name list is called `artImageIds`, which hides that it goes with `front_page`, alongside `lastPageImageIds`. I want descriptive names throughout so that the colour handling and the page-data handoff are clear at a glance. Behaviour must stay exactly the same.

Each tool card in the adapter's bind logic has its own anonymous click listener. Each listener calls `randomColor()`, converts the result to HSV, and scales the value component by 0.8 to get a darker shade of the same hue. It then stores the base colour in `Constant.selectedIndex` and the darker one in `Constant.loadedCount` before starting `Enter_Activity` or `Select_Activity`. The locals holding those two colours are `t` and `y`. Nothing about those letters says "base colour" versus "darker shade", so a reader has to trace the HSV math to know which is which. The existing comments help in the first listener only; the later copies have no comment on the colours.

The fix I want is purely a rename. In every listener I will call the first value `color` and the second `darkerColor`. Those names say what each value is. They also make the slightly odd destination fields, `selectedIndex` and `loadedCount`, easier to follow, because the right-hand side now states the meaning. I am not renaming the `Constant` fields. They are probably read in other activities, and that reaches beyond this file. I am also not pulling the repeated block into a helper method. That would be the obvious next step given the copies, but it changes structure rather than names, and I want this change to stay trivially reviewable.

The book entry fills `front_page` and `last_page`, builds two parallel `Integer[]` arrays from `getDrawableId`, and hands everything to the static `Data` setters. The field `artImageIds` is the array for `front_page`, sitting beside `lastPageImageIds`. Renaming it to `frontPageImageIds` makes the pairing symmetric and obvious. It is a private field, so only its declaration and its uses inside that listener change. That covers the allocation, the loop assignment, and the argument to `Data.setImageIDs_prev_page`. I will leave the setter's own name alone. It belongs to `Data`, and its "prev_page" wording is a separate question.

In the ad branch, `position - 7` indexes into `ads`, and the result is held in `final Ads go`. I will rename it to `ad`. It is captured by the inner click listener, which builds the market link and falls back to the Play Store web link on `ActivityNotFoundException`. Both URL concatenations, plus the Glide load and the two `setText` calls, have to switch to the new name. The variable must stay `final` for the anonymous class capture.

For edge cases, the only risk in a rename like this is a missed occurrence or a name clash. `color` has to stay distinct from the `Color` class, and Java's case sensitivity handles that. `hsv` and `in` are untouched. None of the new names shadow fields, as far as I can tell, though I will let the compiler confirm it. No other file should need edits, since everything renamed is local or private.

Testing is mostly compilation plus a quick behavioural check. Tapping each tool card should still set `Constant.selectedIndex` to a colour and `Constant.loadedCount` to the same hue at 80% value, and should launch the same target and extras as before. The book entry should still populate `Data` with front and last page lists and matching ID arrays of equal length. Ad rows should still show the right image, name and description, and should open the same store link.